When a handler's init fails in HandlerInfo.getInstance, the half-built handler is kept and handed out on every later call as if it were ready. A failed init should leave nothing cached, so a later call builds a fresh instance and tries init again.

Right now getInstance assigns mInstance straight from mHandlerClass.newInstance(), sets the registered URL fragment if the handler is Discoverable, and only then calls init. If init throws HandlerInitializationException, mInstance is already non-null. The next call skips the null check and returns a handler that never finished initialising, and the Javadoc even records this as the behaviour. The cause is simply that the field is published before init succeeds.

I'll build and initialise the handler in a local variable and assign mInstance only after init returns. A failure in newInstance, the URL setter or init then leaves the field null, and the next call retries from scratch. I'll also correct the Javadoc. Concurrent callers could still each create an instance, as they can today, since the method isn't synchronized. A test should make init throw once and then succeed, and check that the first call throws, the second returns an initialised handler, and a third returns that same instance.